The club member list screen no longer lines up with the APIs it depends on. Its data-binding setup, view-model page and flag setters, member adapter callbacks and artist-profile navigation call use names that the surrounding code is moving away from, in step with sibling club and post fragments. The screen must build and behave exactly as before: follow, unfollow and gated avatar taps opening the artist profile.

In initViewBinding, MemberFragment reaches for getBinding() to assign viewModel and the lifecycle owner, although the binding is already passed in as a parameter. It calls viewModel.setPageNumber(args.clubId) and viewModel.setHasMore(args.isGroupClub). It builds MemberAdapter with onFollow, onUnfollowUser and onMemberClick. Member taps open ActivityNavigator.startArtistProfile with a fromPage label, but only when viewModel.hasMore is true. The other fragments are moving to binding.setViewModel(...), and the adapter and navigator probably now expose onFollowClick, onUnfollowClick, onAvatarClick and a source parameter. I'll follow that pattern and use the binding parameter directly rather than getBinding(). I'll assign pageNumber and hasMore as properties, which presumably become plain Kotlin vars on the view model; that still needs a check there.

I am only renaming, so the wiring stays the same. pageNumber is still seeded from clubId, and hasMore from isGroupClub. The avatar callback still checks hasMore before navigating, and the page label string stays unchanged. A test should pin down three things. An avatar tap does nothing when isGroupClub is false. When it is true, the tap launches the profile with the given artistId and the same label. Follow and unfollow still forward to followUser and unfollowUser.